The card-details screen code is hard to read and does not line up with the other screens. Its view model lookup, its DisposableEffect callback and its read of the current Android Context all declare their variables with short, unclear type names. Nobody can tell from them what an owner, an extras object or an effect scope actually is. The AppColors import also points at a package that no longer matches where the colour definitions live. I want the screen to use the real, descriptive framework types, as the other screens now do, with no change in behaviour.

Right now the details screen gets its view model in the usual Compose way. It asks the composer for the current owner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It builds a factory and picks creation extras: the owner's default extras when the owner exposes them, otherwise the `B2.a_2.a_3.b` fallback. Then it calls `C2.b_2.a` with `MyCardsDetailsViewModel.class` and casts the result. Every one of those locals is typed with an unclear name: `P_2`, `L_2`, `B2.a_2`, and an `instanceof` check against `androidx.lifecycle.i_2`. The DisposableEffect lambda casts its scope to `Q_2`, and the context lookup holds the composition local as `w1_2`. None of this tells a reader what is going on.

The fix is to give each of these the type it really stands for. The owner becomes `ViewModelStoreOwner` and the result becomes `ViewModel`. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, and the capability check becomes `HasDefaultViewModelProviderFactory`. The effect scope becomes `DisposableEffectScope`. The context local becomes `ProvidableCompositionLocal<Context>`. The profile screen already uses `HasDefaultViewModelProviderFactory` and `ViewModel` for the same pattern, and the debug and change-password screens get the same treatment, so matching them keeps the screens consistent. I could leave the lookup as it is and only add comments, but then the types would still be unclear at every use. Fixing the declarations is the smaller change and the more lasting one. I am also moving the AppColors import from `theme` to `colors`, while `theme.ThemeKt` stays where it is.

Behaviour must not move. The composer group calls (`e(1890788296)`, `e(1729797275)` and the two `X(false)` calls) stay as they are. So do the null-owner exception text, the factory call, the `MyCardsDetailsViewModel` cast and the DisposableEffect body that hands the `card` to the model. Only declared types and imports change.

There are a few things to check. The `B2.a_2.a_3.b` fallback stays in the else branch of the extras ternary, so it has to be assignable to `CreationExtras`. That probably holds, but the compiler needs to confirm it. `C2.b_2.a` must accept a `ViewModelStoreOwner` and `CreationExtras` and return something assignable to `ViewModel`. `AndroidCompositionLocals_androidKt.b_4` has to be typed so that it fits a `ProvidableCompositionLocal<Context>` declaration. The `F0.w1_2` import stays, but once the context local no longer uses it, it may be unused in this file, so I should see whether anything else still needs it. The `F0.Q_2` import gives way to `DisposableEffectScope`, so nothing else in the file should still refer to `Q_2`.

For tests, the main check is that the module builds with these type changes, together with the matching edits in the other screens. Beyond that, a test should show that the details screen still resolves `MyCardsDetailsViewModel` from an owner that offers default creation extras and from one that does not. It should also show that the DisposableEffect still starts the model with the passed card, and that the screen still reads the local `Context` without a cast failure.